The waiting/progress screen pays no attention to the user's saved net-speed setting. Whatever the user chose in settings, the screen behaves the same way. It should follow the saved preference each time it is shown, so the setting actually has an effect.

When the fragment builds its view, it looks up the net speed text, the source info text and the progress bar. It then fetches the app's uid from the package manager. It never reads the net-speed preference, so `autoRefresh` keeps whatever value it was declared with. That field probably governs whether the net speed text keeps updating, which would explain why the toggle has no visible effect on this screen.

I'll assign `autoRefresh` from `AppPrefs.getNetSpeed(getActivity())` right after the view lookups, before the uid lookup. The activity is attached at that point, so the context is available. I prefer the getter over caching a static copy in `AppPrefs`, because it reads the persisted value every time the view is created. A change made in the config screen then applies the next time this fragment is shown, without needing some other place to keep a static copy in sync. Nothing else in this file needs to change. A test should set the preference on and then off, create the fragment's view, and check that `autoRefresh` matches each time.